The playback-speed dialog still refers to the player, the speed entry and the speed-list helper by names the rest of the video module is moving away from. Other code in the module now uses clearer names, such as readable player-error accessors, so this dialog no longer builds against the renamed types. It needs to follow those names while behaving exactly as it does today: the same speed list, the current speed highlighted, and re-picking the active speed doing nothing and leaving the dialog open.

The dialog keeps a player reference and a SpeedAdapter. getCurrentSpeed reads from the player. initData fills the adapter from SpeedUtils.getSpeedList() and marks the current speed. onSpeedItemSelected fetches a SpeedItem by position and calls setPlaybackSpeed only when its speedValue differs from the current speed. setPlayer takes a VideoPlayer. The behaviour is fine. The trouble is that the types it names are being renamed across the module, alongside renames like b to PlayerErrorInfo and VideoPlayController to PlayerViewController in other classes.

So I only swap names. VideoPlayer becomes VideoPlayerController in the field and in setPlayer, and SpeedItem becomes PlaybackSpeedItem where the adapter's item is read. The speed list now comes from ShortVideoPingback.getSpeedList(). That is a surprising home for a speed-list helper, so I still need to check that it returns the same entries in the same order as the old helper. I also need to check that the adapter's setSpeedList and getSpeed now work with PlaybackSpeedItem. I am not changing any logic. The "equal speed does nothing" check and the null guards on player and speedAdapter stay as they are. I am not adding adapters or aliases for the old names, since every caller is being moved over together.

Because setPlayer changes its parameter type, every place that creates this dialog must now pass a VideoPlayerController. I need to find those callers. A test should confirm three things. The dialog lists the same speeds with the current one marked. Tapping a different speed calls setPlaybackSpeed with that item's speedValue. Tapping the active speed neither changes the speed nor closes the dialog. It should also confirm that a null player or adapter is still a no-op.